The credential code returns loosely typed results. Stored images come back as a list of anything, and use cases return `Resource<*>`, so callers have to cast. DNI activation should reflect whether a DNI is actually installed on the device. Results need precise types so mistakes show up at compile time.

Right now `getImages` reads "images" from Paper as `List<Any?>`. When the entry is missing it returns a success holding an untyped empty `arrayListOf<Any>()`. Downstream, `CredentialImageUseCase` is moving to `Resource<List<Bitmap>>`, and its mappers need a concrete element type, probably strings, to decode from. `getDniCredential` sets `isActivated` from `smartDniManager.fetchDniList()`. That name suggests fetching a list, not answering yes or no. `isDniInstalled()` states the question directly and is still asked on every call rather than cached in Paper.

I'll type the read as `List<String>` and keep the missing-key case as a success with an empty list, not an error, as the doc comment promises. Paper's generic read is unchecked, so I still need to check that whatever writes "images" stores strings. A simple cast at the call site would hide the problem instead of fixing it.

Tests should cover three things:
- a missing key yields a success with an empty `List<String>`
- a stored list comes back unchanged
- `isActivated` mirrors `isDniInstalled()`